Merging a duplicated user with a selected login that does not belong to that original user currently fails with a 500 Internal Server Error. That is a client mistake, so the endpoint should answer 400 Bad Request with a clear message naming the bad selection.

In UsuarioUnificarService the primary user is an Optional. When it comes out empty, because the selected login is not among the duplicates of the original, the code calls userPrimary.get(). That throws NoSuchElementException, and the resource returns it as a 500. The failure is really bad input. I'll use orElseThrow with an IllegalArgumentException whose message names usuarioSelecionado. That way the error explains itself, and the lookup logic stays as it is without an extra check in front of it.

Before relying on the 400, I still need to confirm that something in the REST layer maps IllegalArgumentException to BAD_REQUEST. If nothing does, the status would stay at 500. The existing test in UsuarioResourceTest already posts an unrelated unique("outro") login and expects INTERNAL_SERVER_ERROR. I'll change that expectation to BAD_REQUEST. The test should keep checking that the valid "_rh" merge still returns CREATED.